The frame picker adapter loads its thumbnails and background through calls named b_2.d(...).j(...).u(...). These names are unclear and hard to maintain. Those calls should read as ordinary Glide image loading, the same way the other adapters are moving to it, and thumbnail and background loading should behave exactly as before.

Right now FrameAdapter imports c.b.a.b_2 and, in onBindViewHolder, calls b_2.d(app).j(...).u(...) twice. The first call loads frameResources[position] into the thumb for position 0, whose entry the comment says is -1 rather than a drawable id. The second loads R.drawable.bgbgbg into the background. Every other position goes through setImageResource. The chained names say nothing about what they do, so I read them as Glide's with, load(int) and into, and rewrite them that way. The sibling adapters get the same rewrite: ThemeAdapter, AlbumAdapter, FolderImageAdapter, SelectedImageAdapter, EditImageAdapter and FrameClickListener. So this file needs the Glide import, and the comment's mention of b_2 should now say Glide.

I keep the position-0 branch and the -1 handling exactly as they are. This is a rename with no behaviour change, so I don't want to fold everything into Glide or drop the special case. The project also needs a real Glide dependency on the classpath, and that still needs a look. A test should confirm that position 0 still binds without crashing on -1, that the other rows show their drawables, and that the background loads.